The file cache keys its pending downloads by a name that should be the cached file's name without its extension. Today the extension is never actually stripped, so these keys don't match what the rest of the download bookkeeping expects. A file name with no dot at all makes ad preparation throw instead of queuing the download. Icons and media should get a stable, extension-free key whatever the file name looks like. The cache's log calls should also go through the SDK's readable logging entry point rather than the current single-letter method.

When FileManager queues an icon or interstitial media file, it builds an identifier from the cached file name and uses it as the key in pendingDownloads. The download path later removes the entry under its own identifier. The intent is to drop the extension. The expression does not do that. `fileName.substring(fileName.lastIndexOf("."))` already starts at the dot, so the text handed to `replace` is the extension with a second dot in front, such as "..png". That almost never occurs in the name, so the identifier is just the full file name. If it does occur, `replace` removes every occurrence, wherever it sits. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which aborts the preparation loop.

The same expression is copied three times: once for the icon and twice for media URLs. All three have to change together. Otherwise icons and media would be keyed differently and the containsKey checks would stop catching duplicates. I also need to look at how the identifier is computed where downloads finish and where entries are removed. The key only helps if it is built the same way at both ends, and I suspect the mismatch is why entries linger or get queued twice.

The obvious local fix is `substring(0, lastIndexOf("."))`. That needs a guard for -1. It also cuts at a dot that belongs to a directory segment if the name ever contains a slash. I would rather use a single anchored pattern: `replaceFirst("\\.[^./]*$", "")`. It strips only a trailing dot plus any run of characters that are neither dots nor slashes. A name without a dot passes through untouched with no special case, and a dot before a slash is never taken as an extension. Because it is anchored to the end, nothing in the middle of the name is touched.

A few cases need a deliberate look. "x.tar.gz" becomes "x.tar", because only the last extension goes. That is fine as long as every caller applies the same rule. A trailing bare dot, "name.", becomes "name". A name that is only an extension, like ".png", collapses to an empty string. I should check whether mediaFileName can ever produce that. If it can, two such files would share the empty key.

Separately, every log call in this class goes through `GPCPLogs.a`, which says nothing about what it does. The logging class now exposes `log(message)` and `log(message, level)`, and FileManager should use the latter. The download-start, download-finished, failure and "Finish to download files" messages keep their HIGH level. GPCPLogs writes a message only when its level is not above the configured one, and the default is MEDIUM. So these stay silent unless an app raises the level to HIGH, which suits verbose cache chatter. Any other callers of the old name in the package will need the same rename.

A test should check the identifier for a plain "abc.png" ("abc"), a name without a dot (unchanged, no exception), a double extension ("x.tar.gz" to "x.tar"), and a dot inside a path segment followed by a slash (left alone). It should also check that preparing the same icon twice leaves one entry in pendingDownloads. Finally, after a successful download, that entry should be gone when removal goes through the same identifier rule.